In FrogHelper's network-type detection, the local variable holding the mobile subtype name uses an unclear underscore-and-Hungarian style name, `_strSubTypeName`. This is inconsistent with normal Java naming and hurts readability. It should get a plain, descriptive name, with behavior left exactly as it is.

In the default branch of the subtype switch, FrogHelper reads `netInfo.getSubtypeName()` into a local named `_strSubTypeName`. If the value is non-empty, it compares it case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000" and sets `netType` to `Net.G3` on a match. Otherwise the type stays unknown. The underscore prefix and the "str" type tag don't match conventional Java naming, so I'm renaming the local to `subtypeName`. This is part of a wider cleanup of unclear locals, alongside renames in the JSON and protobuf posters.

The local's scope is confined to this default branch. I only need to update its declaration, the emptiness check and the three comparisons. The `TextUtils.isEmpty` guard, the three string literals and the `equalsIgnoreCase` semantics stay untouched. There is no behavioral change to test. An existing or new test that maps each of the three names, in mixed case, to G3 and another subtype name to unknown would confirm the rename is purely cosmetic.